The hot goods screen's code refers to its product list as goodsList. The binding class for that layout only exposes the list under the name listView, so the screen's code cannot reach it. The binding should offer the list under the name the screen uses, while keeping every field it already exposes.

Today ActivityHotGoodsBinding takes listLayout, listView, makeText, tvTips and nameText in its constructor. It stores them as public final fields under those same names, and nothing is called goodsList. The screen's code asks for goodsList, so the two disagree about names. I could rename listView, but other callers may still read listView, and I would need to check that first. So I'll add a second public final RecyclerView field, goodsList, and assign it from the same listView constructor argument. Both names will then point to one view instance.

The other binding classes touched alongside this one use the same approach. Each gets one or more extra fields under a short doc comment, set in the constructor right after super(). I'll place the new field and its comment above listLayout. A test should check that binding.goodsList and binding.listView are the same object after construction, and that the existing fields still hold their arguments.